The screen info the device module reports gives the container's width and height the wrong way round. On a portrait page that is 300 px wide and 600 px tall, containerWidth comes back as the taller number and containerHeight as the narrower one. Front-end code that sizes layouts from these values gets them flipped. Both values should match the container's real dimensions in dp, whatever kind of activity hosts the page.

In ViewUtils, the method just before getContainerWidthDP (probably the height getter, despite its local variable names) converts the container's getWidth() to dp. getContainerWidthDP converts getHeight(). Each method has two branches. The CoreActivity branch uses the found containerView. The other branch looks up a view with the same tag in the decor tree and accepts it only if it is an NBBaseContainer. All four returns read the wrong axis, so I swap getWidth/getHeight in all four and rename the local variables to match. I am not swapping the callers that map these values to containerWidth and containerHeight. The method names already say the right thing, so the bodies are what is wrong. Fixing callers would leave a trap for anyone else who calls these helpers. The early 0.0 returns for a null container, or for a view that is not an NBBaseContainer, stay as they are.

The test for the device module's screen info should lay the page out at a clearly non-square size, for example 0,0 to 300,600. It should then assert that containerWidth is 300/density and containerHeight is 600/density, within a small tolerance. A square layout would hide the swap.